The gateway's tag-reading helpers answer to two class names: Tools_2, and Tools, which only extends it. Callers such as UserInfo, RoadSearch, CellEntityV2 and the upload service use one name while other code uses the other. We want one helper class, Tools, that all code reads tags through. The results callers get for present, missing or empty tags must stay the same.

Every getter in UserInfo, such as getUserId, getPhone and getNickname, pulls one field out of UserInfoString with Tools_2.getMarkString. getFace does the same for "photo". It returns null when that text is empty and otherwise Base64-decodes it. Tools is now an empty subclass of Tools_2, there only so the violation queries can say Tools. So there are two names for the same two static methods. I could leave the subclass and just point callers at Tools, but that keeps Tools_2 as a second name. Instead I give Tools its own getMarkString and getMarkStringList, drop the inheritance, and switch every caller to Tools. That covers the UserInfo getters, RoadSearch, CellEntityV2, ImageShowPop, SendTopicAct, UploadChachePhoto, and the fully qualified Tools.Tools_2 call in RoadJobsTest. After that I still need to search the rest of the project for any Tools_2 reference.

The edge cases matter to callers. getFace calls equals on the result, so getMarkString must return "" and never null: for null text, a missing opening tag, or a missing closing tag. It takes the first match only. getMarkStringList returns an empty list for null text, collects every closed tag in order, and stops at an unclosed one. Tests should pin all of that down, plus getFace returning null for an empty photo.